The catch blocks in this operation class end with `throw (Exception)Barq`, where `Barq` is already declared as a `BbvaARQException`. The upcast adds nothing and makes it look as though the exception's type is being changed. The same kind of pointless cast is being cleaned out of the other operation classes. This class should rethrow the wrapped exception the same clean way, with no change in which exceptions leave the methods or what they contain.

In each failing path here (atrasDatos, masDatos, detallePago, listadoPagos, llamadoHostMasDatos and one more method whose signature takes masDatos and idMovimiento), the code calls ManejarExcepcion with level 1. It stores the result in a local typed as BbvaARQException and then throws it after casting it to Exception. In some of these paths the same object is first passed back to ManejarExcepcion with level 4. The object's runtime type never changes, so the cast does nothing. It may also hide the fact that callers could catch the narrower type if the declared `throws` were ever tightened. The value that leaves the method is exactly the same with or without the cast, and the level-4 call before the throw is untouched.

I'm dropping the cast and throwing `Barq` directly. This matches what is happening in OpDaCategorias, OpDaTraerRecaudo and the other operation classes. The alternative of keeping an explicit cast, but to BbvaARQException, would be just as redundant. Dropping the cast can't break the compiler's checked-exception rules, because the methods already declare `throws Exception`. I'm leaving the other branch's `throw (Exception)e` alone for now, since `e`'s declared type there needs a look before I touch it. A test should check that a failure in each of these methods still reaches the caller as the same BbvaARQException instance returned by ManejarExcepcion.